On the bidding statistics screen (项目统计) and the inquiry statistics screen, tapping a category or unit row does nothing. The row looks tappable, but the user never reaches the list of projects behind the number. Tapping a row should open that row's drill-down screen with the right group. For the bidding side, it should also carry the matching 二级单位 so a unit row shows that unit's web page. The inquiry side should also pass the chosen grouping and date. The drill-down tests should reach these screens the way a user does, through the statistics list, and not by building the screens' inputs by hand.

Today both statistics screens register item-click listeners with empty bodies. In ProjectCountActivity, onCreate sets a ProjectCountRvAdapter.OnItemClickListener whose onItemClick is blank. In NoProjectCountActivity, onItewClick attaches a blank listener, and only when the adapter already exists. ProjectCountActivity.onSuccessList parses the InnerCompanyBean reply, closes the dialog, and throws the list away. ProjectCountBean.DataBean has only a title and a count, so a row has nothing that names its group for a drill-down. The drill-down tests in this file never notice any of this. They start SituationCountActivity and NoSituationCountActivity directly, with a hand-made ProjectCountAdapterBean, NoProjectCountBean.DataBean or InnerCompanyBean.DataBean as the extra, so they pass while the real path is dead.

The fix on the screens has three parts. ProjectCountBean.DataBean gains a name. ProjectCountActivity keeps the parsed 二级单位 list in a field. Its listener builds a ProjectCountAdapterBean from the tapped row's name, passes selectProject and that bean, and adds the unit whose getDanWeiKey equals the row's name. NoProjectCountActivity's listener passes selectProject, the selectId it is given as selectType, the tapped DataBean and the date text, then starts NoSituationCountActivity with the same slide animation. I keep the unit list initialised to an empty list, so a tap that comes before onSuccessList simply finds no unit instead of failing. Keying the unit lookup on the row name, and not on the row position, follows the existing 二级单位 data, which already names units by key.

The tests are the point of this file. I add a small tap helper that clicks child n of a statistics RecyclerView and returns the next started screen through JobSupport.next. I also add constants for the bidding count view and list. The other setup steps come from ProjectCountActivityTest: fromMe opens a statistics screen from the 我的 page, rows waits for the reply, and group picks a grouping from the popup. Those helpers probably need to be package-visible and static there, and that still needs a look. Once nothing builds an InnerCompanyBean by hand, its import goes.

There are three cases. The bidding test taps row 0, 工程, in the default grouping after the count reads 15, then checks the first project row and the page it opens, as before. The inquiry test switches to the third grouping, asserts that the first unit is 第一工程局 after the count reads 5, taps it, and keeps the agency-flag assertions. The unit-page test switches the bidding screen to the fifth grouping and taps row 1, 第二工程局. This proves that the DW02 unit is found through the kept 二级单位 list and reaches the URL as erJiDanWeiKey.

That last expected URL changes. The old test forced selectProject 2 and "本季", which put saiXuanTimeType=2 in the query. Coming from the statistics screen with its default date range, the parameter probably no longer appears. So the expected URL now drops it and keeps authcode, roleType and erJiDanWeiKey. I should check that the default date really maps to no time-type parameter, and not to some other value.

The tests should pin down that a tap starts the right screen at all, that the group and unit the drill-down receives come from the tapped row, and that the inquiry drill-down gets the grouping chosen in the popup. The row positions I tap depend on the order of the fixture replies, so the comments naming 工程 and 第二工程局 record which row each index stands for.